The install tasks for the Leela Zero and KataGo engines each carry their own copy of the logic that downloads a weights file. The download goes to a temporary file, is moved onto the final location only if the task wasn't cancelled, and the temp file is always cleaned up. Two copies of this sequence can drift apart, so a fix made in one could easily be missed in the other. I'd like both installers to share one implementation, with the same behaviour they have today.

Today, inside the Leela Zero install path, when the weights file is missing or smaller than 45_000_000 bytes, the code creates a temp file with prefix "LZ-model". It calls download(url, tmpFile), moves the temp file onto weightsFile with REPLACE_EXISTING if isCancelled() is false, and deletes the temp file in a finally block. The KataGo path does exactly the same with prefix "KataGoModel" and an 80_000_000 byte threshold. The only differences are the temp prefix, the URL and the target, so the body is a natural candidate for a shared protected method on the task class. It would sit next to download and isCancelled, which it relies on.

I'll have the helper take the already-created temp File rather than a prefix. That keeps each call site's naming explicit and leaves File.createTempFile at the caller. It also means creation failures still throw IOException before the try, as they do now. Passing a prefix and creating the file inside would work too, but taking the File keeps the existing semantics identical with the least surprise. The size thresholds and the "exists" logging stay at the call sites, because they differ per engine. After a successful move, Files.deleteIfExists in the finally is a harmless no-op. On cancellation or an exception the partial temp file is removed and the existing target is left untouched.

A test should check three things. A successful download ends up at the target and leaves no temp file. A cancelled task leaves the target unchanged and deletes the temp file. An IOException from download propagates and still removes the temp file. Whether this file has other download-then-move blocks worth routing through the helper still needs a look.